The spend-crypto WebView currently answers camera permission requests no matter which page or frame asks, including content that navigates away from or is embedded in the page we opened. Only the page we deliberately loaded should get camera access; requests from anything else should be refused.

In the WebChromeClient's onPermissionRequest, the code loops over request.getResources() and, when it sees RESOURCE_VIDEO_CAPTURE, probably grants it. It never looks at request.getOrigin(), so whatever origin is asking gets the same treatment. The fragment already holds the url it loads, so I can parse that with Uri and compare it to the request origin before looking at resources at all. If they don't match, I call request.deny() and return early, leaving the existing resource loop as it is.

I'll compare host case-insensitively and also compare scheme, so a plain-http page on the same host doesn't pass. Port isn't compared. I deny outright when the origin is null, when url is null, or when the parsed url has no host. getScheme() may be null, so I wrap it in String.valueOf instead of calling equalsIgnoreCase on a possibly null value. A test should check that a same-host, same-scheme origin still reaches the grant path, and that a different host, a different scheme, a null origin and a null url are each denied.